At launch the app is meant to show the decrypted index page at https://localhost/index.html. The other web assets, such as cordova.js, should come from the plain copies unpacked at start-up. At present nothing answers https://localhost/ from either source, so the page the activity loads never shows the decrypted content. Requests for the root path or index.html should return the decrypted page. Every other path should return the unpacked file, so the app starts and its scripts load.

The AndroidHardware plugin today only sets up its JavaScript bridge; it does not take part in serving content. MainActivity calls loadUrl with whatever CryptoHelper.decryptWebAssets returns. The test expects that to be https://localhost/index.html, with the other assets unpacked under files/webroot. The decrypted HTML is held in memory and read through CryptoHelper.getDecryptedHtml(). Cordova's asset loader has no way to reach it, and probably has none for the webroot directory either. I plan to override getPathHandler in this plugin and return a CordovaPluginPathHandler. Cordova consults that handler for https://localhost/ requests, which is simpler than replacing the engine's WebViewClient from the activity. I also need to check that the plugin is declared so Cordova loads it at startup.

Cordova probably builds the handler during super.onCreate, before decryptWebAssets has run, so I read getDecryptedHtml() on each request rather than capturing it when the handler is built. The page is served only when the HTML is non-null and the path is empty or exactly "index.html". Every other path, including index.html when nothing was decrypted, goes to an InternalStoragePathHandler over files/webroot. The test should check that fetching https://localhost/index.html and https://localhost/ through the WebView client both return exactly the decrypted HTML. It should also check that a file written into webroot, such as cordova.js, comes back unchanged, and that index.html.enc is not in webroot.